A side-channel history built from a JSON string comes back with an empty message list, even when the JSON holds messages. Constructing it from a JSON string should keep the parsed messages, and every constructor should still give a non-null, usable message list.

In PubnubSideHistory, `messages` gets a field initializer, `new ArrayList<>()`. Java runs field initializers only after the superclass constructor returns. The string constructor calls `super(model)`, which probably dispatches to the overridden `parseModel` and fills `messages` there. The initializer then runs and replaces that list with an empty one, so the parsed messages are lost. The result-based constructor fills the list after `super` returns, so it works, but only by accident of ordering.

I'll drop the initializer and set the list inside each constructor. The no-arg and PNHistoryResult constructors create the list explicitly, the latter before its loop. The string constructor creates one only if `messages` is still null, in case parsing put nothing there. I need to check that `parseModel` creates the list itself before adding to it. The other PubnubSideHistory class has the same initializer and needs the same fix. A test should build from JSON that contains messages and assert the count survives. It should also check that empty JSON and the no-arg constructor give non-null empty lists.